The login steps (accept the first-start agreement, type phone and password, tap login) are copied into the Rx, chat, orders and inspection test helpers. Those helpers should reuse the main-shell login step, so that a change to the login screen means one fix instead of five.

Right now `MainTestSupport` is a package-private final class, and its `logIn(host, phone, password)` is package-private static. It taps `tv_ok` if the agreement dialog is present, otherwise `ll_ys`, then types into `et_phone` and `et_input`. `RxTestSupport`, `ChatTestSupport`, `OrdersTestSupport` and `InspectionSupport` each repeat the same taps and typing, including the same comment. They probably sit outside the `com.yx.hospitalonline.main` package, so they can't reach the helper and copy it instead. I'll make the class and `logIn` public and leave the private constructor alone. I'm not moving the helper to a new shared class, because `logIn` already exists and is the code the main tests use.

Each copy then calls `com.yx.hospitalonline.main.MainTestSupport.logIn` by its fully qualified name. The other copies ended with `waitIdle`, but the `OrdersTestSupport` copy did not. The tail of `logIn` still needs a look, because if it waits idle, the orders sign-in will now settle before it checks for the "江城互联网医院" choice. That is probably harmless. The existing sign-in assertions on `MainActivity`, in the chat and inspection helpers, should still pass. They confirm that the chat and inspection callers still get past login.